In DispatchAction, several calls and casts still go through opaque helper names such as s8.q0_2.L0, n7.a0_2.i and p0.o_2. This makes the bounds computation and the case-8 drawing path hard to read and review. Readers should be able to see the real Compose operations and types there, with behavior unchanged.

DispatchAction computes bounds from layout coordinates when they are non-null. It turns coordinates.v() into a size with s8.q0_2.L0 and builds a rect from o0.c_2.b and that size with n7.a0_2.i. In case 8 it casts this.second to p0.o_2 and passes it to host.d0. These names say nothing about intent. The same renaming is happening across the module: PrivacyIconContent now uses Color, ColorFilter and BoxScope, and AnimatedContent uses CompositionLocalsKt. So I want this file to match.

I am keeping the logic exactly as it is and only swapping in the readable names. The size conversion becomes IntSizeKt.toSize and the rect construction becomes RectKt.Rect with the same arguments. The cast becomes Canvas, which needs an import of p0.Canvas. I still need to check that those targets exist and have matching signatures, and that the p0.Canvas type is what host.d0 accepts. A test should pin down that the bounds stay null when there are no coordinates, and that they match the old values otherwise.